Typing a one-time code in the OTP field does not behave as expected. With a character filter that accepts lowercase letters, such as hex digits, typing "b" fills the box but the focus stays put. Pressing Backspace in a filled box also jumps to the previous box instead of just clearing the current one. Typed characters the filter accepts should advance the focus, and Backspace should clear a filled box in place.

Each digit field currently has an onKeyPressed handler. TAB is ignored. Backspace moves back when the field is empty and clears it otherwise. Any other key defers a check with Platform.runLater: if the text has length 1, it tests the last character of the KeyCode's name against the character filter and moves focus on. The key name is not the typed character. For the B key the name is "B", and a filter of "0123456789abcdef" rejects that, so focus never advances. Backspace has a separate problem. A plain handler probably runs after the text field's own key handling has already deleted the character. The code then sees an empty field and jumps back, so the "clear in place" branch is effectively never reached for a filled field.

I'll split the two concerns. Backspace moves into an event filter on KEY_PRESSED, so it inspects the text before the control deletes it. Advancing moves to onKeyTyped, which fires after the field has accepted the character and gives the real character through getCharacter(). This drops both the runLater deferral and the key-name trick, and Platform goes away. I still need to check whether getCharacter() can ever be empty here, because charAt(0) assumes it is not. A Robot-driven test should type 1, B, 3, 4, 5, 6, Backspace, 9 with a lowercase-hex filter and expect "1b3459". That pins down both the letter advance and the in-place clear of the filled last field.